The dependency-injection module that wires SelectCountryPhoneAreaCodeActivity into the graph uses annotations and types with unclear short names (q70, j70, w90, z90, t70, x70) from a package called `unnamed`. Nobody can tell at a glance what the module declares, and it is doubtful that Dagger's processor treats these as its own. It should be written against the real Dagger and dagger-android annotations and types. The area-code activity should still get its own subcomponent, with only SelectCountryPhoneAreaCodeFragmentModule installed, and a factory keyed by that activity. The sibling activity modules need the same cleanup.

Right now the outer class carries `@q70(subcomponents = ...)` naming its nested subcomponent. The abstract `bindAndroidInjectorFactory` method carries `@j70`, `@w90(SelectCountryPhoneAreaCodeActivity.class)` and `@z90`, and returns `x70.b<?>`. The nested interface is annotated `@t70(modules = SelectCountryPhoneAreaCodeFragmentModule.class)` and extends `x70<SelectCountryPhoneAreaCodeActivity>`. Inside it, `Factory` is marked `@t70.b` and extends `x70.b<...>`. That is exactly the shape of a dagger-android per-activity contribution. So `q70` is `Module` and `j70` is `Binds`. `w90` is `ClassKey` and `z90` is `IntoMap`. `t70` is `Subcomponent` and `t70.b` is `Subcomponent.Factory`. `x70` is `AndroidInjector` and `x70.b` is `AndroidInjector.Factory`. The names themselves say none of this, and I can't rely on anything in `unnamed` being recognised as Dagger metadata.

The fix is to swap the imports and usages for the real types and keep the structure as it is. The class name, the nested `SelectCountryPhoneAreaCodeActivitySubcomponent` and its `Factory`, the method name and the single installed module all stay. One alternative is to fold this into a single abstract contributing method on a parent module and let Dagger derive the subcomponent. I am not doing that, because it would change the class and nested names that the parent module probably lists in its `includes`. A like-for-like rename is easier to review.

The one thing to keep right is that the `ClassKey` argument and the `Factory`'s type argument both name SelectCountryPhoneAreaCodeActivity. The doc comment already calls that out. `t70.b` has to become `Subcomponent.Factory` and not `Subcomponent.Builder`, because the nested type is a factory that extends `AndroidInjector.Factory`.

The Splash, Strategy, WebView, Visitor and Setting modules need the same treatment, and probably the remaining contribute modules do too. I still need to check the root component, the application injector setup and the activities' inject calls for leftover `x70` references. I also need to confirm the dagger-android dependency and its processor are on the build. A test should build the graph and inject a SelectCountryPhoneAreaCodeActivity. It should check that the injector map contains that class key and that bindings from SelectCountryPhoneAreaCodeFragmentModule resolve.